The customer map tests don't exercise what a user actually does. The city-picker test invents the picker's answer instead of letting the picker produce it. The drawer-filter test writes its level choice straight into the screen's private fields instead of tapping a tag. Clicks go through a backend workaround rather than real taps on visible views. The separate city-picker test starts the picker from an empty intent, not from the map. I want these flows covered the way a user reaches them, so a broken wiring between map, picker and drawer fails a test.

Today `pickedCityShowsItsCustomers` builds a fresh Intent with `city` set to 上海 and hands it to `receiveResult` together with `CityActivity.RESULT_CITY`. That only proves the map renames itself when given a well-formed answer. It never checks that the picker, opened from the map's title with request 100, really produces that answer. `drawerFilterNarrowsTheAreaCount` is worse. It reads the private fields `adapter` and `filterMap` through `ReflectionHelpers`, looks up the index of a `KeyValueBean` keyed `L1`, and puts it into `getSelectedByGroup()`. The drawer's `right` button is clicked, but no tag is touched. `openMap` and the first test also call `AppTestSupport.backend()` after `performClick`, a workaround to get past Butter Knife's click debouncing. That clicks views whether or not a user could see them.

The root cause is that these tests reach past the UI. I'll rewrite them to drive it: tap visible views, read rows from the real adapters, and pass along the result the picker itself sets.

For the city flow, I'll add a `pickCity(map)` helper. It taps `titlelinear`, takes `getNextStartedActivityForResult`, asserts it targets `CityActivity` and returns it; the test checks the request code is 100. The test then starts `CityActivity` from that very intent and checks the list holds more than 10 cities. It types 上海 into a visible `city_search`, expects one row, and taps that row's `rl_content_wrapper`. Then it asserts the picker's shadow has `RESULT_CITY`, a `city` extra of 上海, and is finishing. That same result code and intent get fed back to the map, whose title must be shown and read 上海.

This absorbs `searchNarrowsAndTapReturnsCity` from `CityPickerTest`, so that test goes. The remaining `CityPickerTest` test should start the picker from `CustomerMapTest.pickCity(CustomerMapTest.openMap()).intent` rather than an empty Intent, so `openMap` and `pickCity` become package-private. `openMap` will also assert the started component is `CustomerMapActivity`, which the first test currently does inline.

For the drawer, I'll take the `SaleExpandableAdapter` from the `filterExLv` ExpandableListView and find the group whose name is 客户等级. I'll open its tags through the `right` button and tap the one labelled A级, which is probably how `L1` is displayed; I should confirm that against the data. The rest of the test stays as it is: it still taps `filterSure`, answers the address, and waits for one area overlay with count 1 named 上海市. One edge case: if no group matches, `level` stays -1 and the tag lookup should fail loudly rather than silently tap nothing. I'll check that `drawerTags` fails loudly with -1.

These rewrites lean on `AppTestSupport` helpers: `tap`, `shown`, `row` and `drawerTags`. They should refuse hidden views and lay out RecyclerView rows so that `findViewHolderForAdapterPosition` works, replacing the manual `measure`/`layout` the old picker test did. Whether each helper exists yet or needs writing still needs a look. Since `tap` replaces the `backend()` trick, it must also handle the Butter Knife debounce. Other tests like `AdjustLevelTest` and `SaleOppoMessageTest` move to the same style, so the helpers have to be general. The now-unused imports (`KeyValueBean`, `Map`) go, and `ShadowActivity`, `RecyclerView`, `EditText`, `ExpandableListView` and `assertTrue` come in.